The help screen crashes when it is restored from saved state and one of its card lists was not ready when the state was saved, so no array was stored for it. Restoring should keep whichever card lists were saved, leave the rest alone, and not crash.

When savedInstanceState is present, HelpActivity reads three parcelable arrays for vocabulary, grammar and phonetic cards and casts each straight to its typed array. The comment above these reads says each array is written only when its list reports ready in onSaveInstanceState. So a missing key is a normal case. getParcelableArray then returns null, and the non-null cast to Array<TheoryVocabularyCard?>, or to the grammar or phonetic array type, throws during onCreate.

I'll make each read null-tolerant and assign to the view model only when the array exists. When a key is missing, the view model field keeps whatever it already held. That is probably a freshly created state or one that survived the configuration change. I'll handle each key separately, because any subset can be missing. A test should recreate the help activity after saving state while one list is not ready, and check that there is no crash and that the saved lists come back.